In the tab list's item click handler, each of the three analytics calls casts `tab` to ViewTafficInformationTab before reaching `device`. The casts only add clutter. Remove them and keep the analytics behaviour exactly as it is: the same labels, the same event ids, and nothing sent for other titles.

Right now the click handler trims the clicked title and compares it with 车辆业务, 驾驶证业务 and 办理机构. On a match it calls `device.getinfo` with a label and an id: 8301619, 8301620 or 8301621. A title that matches none of these starts the activity but sends no event. Each branch reaches `device` through `((ViewTafficInformationTab)tab)`. That cast is probably redundant, because `tab` most likely already refers to the enclosing ViewTafficInformationTab. I still need to check how `tab` is declared. If its static type is broader, I have to narrow the declaration, or `tab.device` won't compile.

I'm keeping the change to this simplification. A title-to-id table or a local variable for `device` would be a bigger refactor than the goal calls for. A test should check three things. Clicking each of the three titles, including with surrounding whitespace, sends its matching label and id. Any other title starts the activity and sends nothing.